The test seed helper can only put plain one-colour PNG files on the device, and those files carry no metadata. Tests of the classification tabs and of uploading need real-looking camera photos: JPEGs that say when and where they were taken. Without these, grouping photos by date, city or place cannot be exercised. The helper should offer such photos while existing PNG callers keep working.

Today Seed.image(color) draws a 64 by 48 ARGB_8888 bitmap in one colour. It saves it as a PNG at quality 100 to a numbered "seed" file in the app's cache dir. These PNGs carry no EXIF, so the date taken and the GPS position that the date/city/place tabs probably read are simply absent. I want a second seed that writes a JPEG and then stamps TAG_DATETIME_ORIGINAL ("yyyy:MM:dd HH:mm:ss") and a lat/long in degrees through androidx ExifInterface.

I'll pull the bitmap-drawing and file-writing part into one private helper that takes the compress format and the file suffix. image() keeps its PNG output through it, and the new photo() uses JPEG with ".jpg". The shared file counter means names never clash across both kinds. The quality argument becomes 90 for both. PNG ignores quality, so image() is unaffected, and 90 is a sensible JPEG setting. Writing EXIF after the file is saved, rather than building bytes by hand, lets ExifInterface handle the GPS rational encoding and hemisphere refs, including negative latitudes or longitudes. I still need to check that the androidx exifinterface artifact is on the test classpath. A test should read the file back and confirm that the datetime string and the coordinates (within rounding) survive saveAttributes.